The GreedyUCTPlayer's Mr X move filtering and its detective reuse-rate check refer to transport types by raw numbers: 0, 1, 2 and 3, both in the code and in the comments ("connections of type 3 than of type 0"). That makes the black-fare heuristic hard to read and easy to break if the type numbering ever shifts. The logic should read in terms of the named ticket types (taxi, bus, underground, black fare) and behave exactly as it does now.

Right now, in the Mr X branch, the filter decides whether black-fare moves may be dropped. From round 3 on, it checks each candidate location and compares `g.getConnections(location, 3)` with `g.getConnections(location, 0)`. When it does drop them, it removes every move with `ScotlandYard.type(move) != 3` false. In the detective branch, on surface rounds, it calls `LookupTable.lookup` with `g.getNumTickets(id, 0/1/2)`. The code works, but a reader has to know that 3 means black fare and that 0, 1 and 2 mean taxi, bus and underground. The comments repeat the numbers without explaining them.

The `ScotlandYard` class already has `TAXI`, `BUS`, `UNDERGROUND` and `BLACK_FARE`, and it is moving to use them itself, for example `connections[i][BLACK_FARE]` and `tickets[MR_X]`. So I'll use those constants here too and rewrite the comments in words: "more black fare connections than taxi connections" and "Remove all black fare moves". I'm not adding local aliases, because a second set of names could drift from the first. This is only a renaming of literals. The comparisons stay the same: strictly greater, the `> 5` lookup threshold, and the `g.getRound() >= 3` guard. Behaviour is unchanged as long as the constants equal 0 through 3, which the ticket and connection arrays depend on and which is probably worth confirming. A test should check that the filtered move lists and the `currentReuseRate` choices are the same as before for a fixed game state and seed.